After a successful pickup-free subscription, the logged-in user's free pickup counts (freepick_total and freepick_used) are not recorded, and the callback does not build cleanly. The counts should be stored on the user and reported under Operation.UserAction_setFreePickupTime, as the callback's comment promises.

PickupFreeCallback parses the reply and, on success, reaches the user action through subscribeAction.callback. It then calls updateUsualContacts with the two free-pick numbers. That is the wrong method: its own comment says it should set freepick_total and freepick_used on the user under UserAction_setFreePickupTime. The user action is probably meant to be reached through the data manager, not the callback field, so I'll route through subscribeAction.dataManager.getUserAction().setFreePickupTime. I still need to confirm that field and method exist with those names.

GsonUtil.fromJson probably returns an untyped value. The sibling callbacks are gaining an explicit cast to their Response type, so I'll cast here too for consistency. When the response is null or not successful, nothing changes. A test should feed a successful body and check that the user holds both counts. It should also check that the notification carries UserAction_setFreePickupTime, and that a failed body leaves the counts alone.